The Zhongyi offer-wall adapter still targets the old platform contract and the old point-recording helper, which the rest of the project is moving away from. Until it matches the new contract, the app cannot build against it or drive it the same way as the other ad platforms. Zhongyi should keep doing what it does now: start its SDK and first balance query at startup, re-check the balance when the app comes back, credit earned points with a toast, and open its offer list when asked.

Right now Zhongyi implements SdkPlatform. Its init calls SDKInit.initAd and then SDKInit.checkIntegral. Its onResume only starts another checkIntegral once firstCheck has gone false, and onPause is empty. awardPoints hands positive amounts to PointManager.addPoints(getName(), 0, points, this) and shows a toast. showOffers calls SDKInit.initAdList. The method bodies are fine. The problem is that the names they hang on no longer match the shared contract and the shared helper that the other adapters now use.

I am going to rename in place: implement Plugin, and turn init, onResume, onPause and showOffers into init2, resume, destroy and launch. awardPoints will call ChannelManager.submitBalance with the same arguments in the same order. I could keep the old interface as a bridge that forwards to the new names, but that would leave two names for every lifecycle hook and a second place to keep in sync, so I am not doing that. The comment on firstCheck also names init and onResume, so it has to follow the rename or it will point at methods that no longer exist.

The mapping from onPause to destroy needs care. For Zhongyi the body is empty, so nothing changes here. Datouniao releases its publisher in that hook, though, so I still need to look at where the caller now invokes destroy compared with where it used to call onPause. A test should check three things. First, init2 starts the first query. Second, resume starts no query while firstCheck is true. Third, awardPoints submits only when points is greater than zero, passing the name, 0 and the amount.